Robolectric screen tests for the transport app are built on several different base classes and helper kits. Some of these are ServerScreenTest, GoodsScreenTest, and CarsTest with its own stub-server setup. Each one logs in, seeds data and reads or types into views in its own way. The helpers get duplicated and the tests drift apart. I want one shared screen-test foundation that every test uses the same way, so new tests are cheap to write and read consistently.

Right now OilCardTest extends ServerScreenTest. It casts findViewById to EditText and calls setText to fill the card number. The login state probably comes implicitly from that base class. BankCardTest does the same. QuoteTest extends GoodsScreenTest and keeps its own private text() helper. CarsTest starts and stops a StubServer itself and pulls signIn, cacheDictionary, waitFor and photo from CarsTestKit. So every family of tests carries its own copy of the same plumbing.

I'm moving all of them onto a single com.ralsato.transport.ScreenTest that owns the server and offers logIn, cacheDictionary, type, text and waitFor. Each test then states its user level explicitly in @Before, for example logIn(0) for OilCardTest before the list activity is built, and logIn(2) plus cacheDictionary in QuoteTest. I prefer that explicit call over baking a default user into the base, because the required login level differs per screen. CarsTest needs logIn with a specific mobile. Its waitFor calls now take a description, which matches the labelled form the other tests already use. The old base classes and kit probably become unused and need a look before removing them. The tests' assertions stay the same, so the existing scenarios should still pass unchanged under the new base.